Utils.parseExcel has three problems. When the given path does not exist, it creates a directory at that path, so the location is blocked for a later file. A line with more than three comma-terminated fields throws an out-of-bounds error that the method does not catch. The Scanner is never closed. The method should leave a missing path free for a file, ignore extra fields, and always release the input.

Today parseExcel calls file.mkdirs() on the path itself when it is missing, which makes a directory with the file's name. Opening it with FileInputStream then fails. A FileNotFoundException is caught and logged, and an empty list comes back, but the directory stays where the data file should be written. I still want the empty-list result for a missing path. So I create only the parent directories, and only when getParentFile() is non-null, because a bare relative name has no parent. In the parsing loop, the pattern "[^,]*," can match more than three times on one line. The fourth match writes to a[3] and throws ArrayIndexOutOfBoundsException, and that is not among the caught exceptions. Bounding the loop with i < a.length ignores extra fields and keeps the existing behaviour of zeros when there are fewer fields. I also update the comments to match.

The Scanner is created inside the try and is never closed, so the stream leaks. I declare it before the try and close it in a finally block with a null check, since the constructor may never run. Tests should cover several cases: a missing path leaves no directory at that path and returns an empty list; a line with four or more comma-terminated fields parses its first three values without throwing; short lines keep their zeros.